In the fragment version of the app, an action from the 360 button does not open the section it names. The host screen never listens for these actions, and the section logic ignores the group and screen ids it receives, so every action lands in the same place whatever was asked for. Actions should open the screen they name, with their event passed through. Tapping a news row should open the article. Both behaviours need test coverage so they cannot quietly break again.

Right now LFP's onCreate sets the layout, builds the sliding menu and switches to CompetitionFragment. Nothing registers with LaLiga360.Button360, so an SDK360 action that reaches the app has nowhere to go in this host. Even if it did, TresSesentaManager.determineSectionToOpen360 has a leftover debug block that overwrites its inputs: groupScreenId becomes "4", eventType becomes empty, and screenId and idLiga become "3". That block has to go so the switch runs on the real ids and event.

LFP owns the fragment manager and the navigation_content container, so I register the OnActionRequired callback in LFP.onCreate. It forwards the group id, screen id and event to TresSesentaManager.INSTANCE with LFP.this and getSupportFragmentManager(). The manager already decides which fragment to build, so LFP should not duplicate that mapping. The callback is set on a static holder, so the most recently created LFP handles actions. While I'm in onCreate, I also install my_toolbar as the support action bar with the title hidden, because the fragments fill its options menu.

In LfpTest I add two cases. The first starts BackendStandIn on the test resources, opens news from the menu, and waits for "Valencia win the derby". It then clicks the first row, idles the main looper and expects a NewsFragmentPager in navigation_content. The second sets up LFP, then creates SDK360Activity with BUTTON360_ACTION_TAG set and group "4", screen "2" and a goal event. After idling it expects a NotificationsListFragment. Screen "2" differs from the old forced "3", so this test probably fails if the debug override is still in place.